In UserBookingsFragment, the method that shows the cancel-ticket dialog is named as if it opened a search dialog. That misleads anyone reading or changing the booking cancellation flow. The method should carry a name that says it opens the cancellation dialog, and behaviour must stay exactly as it is.

Right now `openSearchDialog(String req, SeatBlockRequestModel)` inflates `R.layout.fragment_cancel_ticket` into a `Dialog` styled with `MaterialDialogSheet`. It is called from a click handler that builds `send_params` from the encoded reference number plus `&seatNos=` and the encoded seat numbers. Nothing in it has to do with searching, so the name probably dates from copied code. I'm renaming it to `openCancelDialog` and keeping the signature and body the same. This goes along with the other clarity renames in the project, such as the OTP fields and background-thread variables in `VerifyOtpActivity`.

The method is private, so the only caller I need to update is the one in the click listener in this fragment. I'll still search the project for any other `openSearchDialog` calls, for example through reflection or a layout `onClick` attribute, though that seems unlikely. A test only needs to confirm that tapping cancel on a booking still opens the cancel-ticket dialog with the same parameters.